In the method of FeedsCommentsDAO that saves a list of comments into the feed_comments table, the loop variable for each comment is called feedsComments. It reads like a collection, sits right next to the real list feedsCommentsList, and does not match the element type FeedComment. Anyone reading or reviewing the insert loop has to stop and check which one is the list and which is a single comment. The wanted result is a loop whose per-item name clearly means one comment, with the saving behaviour left exactly as it is.

The method compiles one INSERT OR REPLACE statement into feed_comments with nine placeholders. It loops over feedsCommentsList and binds comment_id, comment, username, likes_count, feed_id, liked, created_date, modified_date and profile_url from each FeedComment, then executes. The loop variable is named feedsComments, a plural that nearly matches the list's own name. Every bind line but the liked one repeats it twice, so the statement block reads as if it were pulling values from a collection. That is the whole problem here: naming, not behaviour.

I'll rename the variable to feedComment, which matches the type FeedComment. Other names came to mind, such as comment or item, but comment is too easily mixed up with the comment column and getComment(), and item carries no meaning. I keep the name scoped to the loop and leave the list name and method signature alone, so no caller is affected. The bind indices, the null-to-empty-string fallbacks, the odd but harmless "== 0 ? 0 :" ternaries and the liked-as-1-or-0 encoding all stay as they are. Cleaning those up would be a separate change, and mixing it in would make a rename harder to review.

Since the variable is local to the for loop, nothing outside this method has to change. I still need to catch every use inside the loop body, and there are about seventeen of them across the nine binds. Missing one would not compile, so the compiler backs me up. No new test is strictly needed, but an existing or quick round-trip test that inserts a comment with liked true and a null profile URL, then reads it back, would confirm the bound values and their order are unchanged.